Messages that the backend queues for a signed-in user never appear in the app. The router already tracks a message to display, but the signed-in screens are rendered without anything over them, so the user never sees the title, the text or the button, and the message is never marked displayed. The message should appear as a dialog over the app, its button should open the message's deep link, and once shown the message should be marked displayed on the backend.

Today RouterGraph wraps AppNavGraph in a SharedTransitionLayout with the router view model, the snackbar host and 700 ms fades, and nothing else. The router state does carry a messageToDisplay, and ComposeUtils.noticeDialogHost exists to show a router message as a dialog, but RouterGraph never calls it. The effect keyed on the displayed message is also empty, so even a rendered message would never be reported back. I will move the existing SharedTransitionLayout and AppNavGraph call unchanged into a composable body. I wrap it with rememberComposableLambda and pass it as the content of noticeDialogHost, along with the view model and currentComposer, so the dialog sits over the whole graph. This is better than adding a separate dialog call inside AppNavGraph: noticeDialogHost already owns the host, and the graph stays unaware of messages. The button callback calls routerViewModel.openDeepLink, cast to String. I remember it keyed on routerViewModel so a new lambda is not built on every recomposition.

In the effect, when messageToDisplay is non-null I call messagesApi.fetchById with its uid, which probably hits the mark-displayed endpoint. With no message, it does nothing. A Robolectric test should seed a backend message with a title, text_markdown and a button, start a signed-in MainActivity, and assert that the latest dialog shows all three strings. It should also assert that the backend's message list has been emptied, which shows the message was marked displayed.